Other code cannot reach the fragment, the change callback or the autocomplete adapter held by IngredientTagsController, because all three are private. Collaborating classes that need to read them, probably the callback and adapter themselves or the fragment, currently cannot. Make these three members visible outside the controller.

Today IngredientTagsController keeps its FoodPreferencesFragment constructor parameter, its TagAction callback (built with this and 16) and its IngredientAutocompleteAdapter (built with the fragment and this) as private members. Code elsewhere that is handed the controller, most likely the TagAction and the adapter, which already receive it, or the fragment wiring up its views, has no way to get back to the fragment, the callback or the adapter through it. That is the gap I need to close.

The simplest fix is to drop the private modifier on those three properties so they become public read-only vals. I keep them as val rather than var because nothing should replace them after construction. Wrapping them in new accessor methods would only add indirection, since Kotlin properties already generate getters. The toggle logic and the tag list setter stay as they are. I still need to update the other classes that will read these members and check that they compile against the now-public names.